The generated page classes don't agree on what to call the constructor's Form argument. In this page class it is `form`. Other page classes use `top`, `root` or `_Parent`. In every one of them it means the same thing: the form at the root of the section tree, which is handed to every sub-node. The inconsistency makes the classes harder to read side by side and harder to search. It also invites confusion with the `owner`/`parent` argument. I want this page class, and the others, to use one clear name for that parameter. Behaviour must stay exactly the same.

Right now Page__BKIFP__sid3 has two constructors. The one taking a single String delegates to the one taking a String array, passing a null array. It then swaps in a one-element array holding the given name and sets the attribute range, with lastAttrNo at 488. The array constructor calls super and then fills an 11-slot subNode array. Slots 0 to 6 hold seven Attr page attributes, numbered 474 to 480. Slots 7 to 10 hold four Field__StandardBoolean fields at 481, 483, 485 and 487. Every one of those sub-nodes receives the same Form argument, which is currently called `form`.

The need here is naming, not behaviour. `form` says little about what the object is. Sibling page classes call the same argument `top`, `root` or `_Parent`, and `_Parent` is actively misleading next to `_Father`. What is passed down is the form that roots the whole tree, so I'll call it `formRoot` everywhere. That makes its role clear and keeps it distinct from `owner`/`parent`, the immediate section.

I considered two other options. Renaming only the worst offenders, like `_Parent`, would leave the classes still disagreeing. Renaming the other parameters (`owner`, `parent`, `_Father`, `mySidNo`, `count`, `fid`, `subNodePos`) in the same pass would also make sense, but it widens the change. So I limit this pass to the Form parameter and leave the rest for a separate decision.

The only thing to be careful about is completeness. Every use of the old name inside each constructor has to become `formRoot`: the `this(...)` delegation, the `super(...)` call, and every sub-node construction. A missed one would simply fail to compile, since the old name would no longer be in scope. Nothing would silently bind to a different variable. There is probably no field called `formRoot` in Page or its superclasses that the new name would shadow, but that still needs a quick check. The comments stay as they are. So do the slot order that buildRef depends on (slots 0 and 1 cast to Attr), the attribute numbers, and the range assignments. The same rename has to go through the other page classes too, such as Page__B1030__sid14, Page__BGRUNNLAGSKATTSVALB__sid2, Page__BTILSKUDDTILVITENS__sid2 and Page__BFASTEIENDOMKARYTEL__sid2, and probably more beyond those.

Since parameter names don't affect the bytecode's behaviour, a clean compile of the whole set is the main check. A test worth keeping would build this page through the single-name constructor and assert a few things. The name array should hold just the given name. firstAttrNo/lastAttrNo should come out as set, with lastAttrNo at 488. subNode should have 11 entries, with slots 0 and 1 being Attr. And every sub-node should report the same Form instance that was passed in, to confirm the root form still reaches all of them.